The pinyin lookup for a single character relies on a shared, publicly modifiable output-format object. Any other code can change its settings and silently alter every later result. It also returns null when the format combination is rejected, which makes that failure look the same as "no reading". Each character's reading should always come back in one fixed form: its first reading, upper case, with no tone and with "V" for ü. Results should stay the same whatever other code or the system locale does.

Today readPinyin passes the static FORMAT to PinyinHelper.toHanyuPinyinStringArray and returns the first reading. FORMAT is public and final, but the object itself is mutable. The static block sets it to uppercase, no tone and WITH_V, yet any caller can later reset the case, tone or ü handling, and every lookup after that changes. The checked BadHanyuPinyinOutputFormatCombination is caught and turned into null, so a bad format looks the same as a character with no reading.

I'll call the plain toHanyuPinyinStringArray(ch) instead and normalise the first reading myself. pinyin4j's default output looks like "lu:4", so I strip the digits, replace "u:" with "v" and then upper-case it. I could make FORMAT private and keep the library formatting. But that still leaves the checked-exception path and a static initialiser, and the default output is simple enough to handle directly. The order matters: "u:" has to become "v" before upper-casing, or the match would need to be "U:". Upper-casing uses Locale.ROOT so that a Turkish default locale does not turn "i" into a dotted capital I. Stripping all digits also covers the neutral-tone digit. The null and empty-array case still returns null.

Removing FORMAT means anything else that refers to Pinyin.FORMAT would break, so I need to search the project for other uses. Tests should pin down that 绿 gives "LV", 中 gives "ZHONG" and a non-Chinese character gives null. A reading containing "i" should stay correct when the default locale is set to Turkish.